The location-update dialog names its read-only article-name field tfNazivAtrikla, with "Artikla" misspelled. The typo makes the field harder to find by search and stands out next to tfSifraArtikla, which is spelled correctly. The field should carry the correctly spelled name everywhere it is used in the dialog. Nothing should change in what the field does: it stays non-focusable and non-editable with a white background, is cleared with the other fields, and is filled from the picked record's name. This belongs to a wider cleanup of misspelled identifiers in the dialogs.

The field is declared as a private member of PzDialogAzuriranjeLokacija and is referenced in four places. The first is the GUI setup block, where it is created, added to pnlFields at grid position 4,1 spanning four columns, and made non-focusable, non-editable and white. The second is cleanFields, which empties it. The third is the method that casts the entity to Stanjeartikal and fills it with setVal(s.getNaziv()). The fourth is the declaration itself. The only problem is the transposed letters in "Atrikla". It is a naming defect, not a behavioural one.

I am renaming the identifier in all of these places. I am not adding a getter or alias, because the field is private, so no other class should depend on the old name. I will still grep the project for "tfNazivAtrikla" to confirm it does not turn up anywhere else. I will leave the constraints, colour and the setFocusable and setEditable calls exactly as they are, so the layout and the read-only behaviour stay the same. cleanFields still clears the field along with tfSifraArtikla, tfNivo, tfPaleta and tfRed, and the fill method still pairs it with the article code.

The same cleanup probably touches sibling dialogs: "frama" to "frame" in PzDialogPrenosLokacija, "actionComand" in IzmenaStavkiNaloga, and a handler name in the express-post dialog. Each of those is its own rename, and none depends on this one. A pure rename needs no new test beyond compiling. If a UI test exists, it should check three things: after a record is picked, the name field shows the record's naziv; after cleanFields it is empty; and it still cannot be focused or edited.